The 32-bit register reader ignores the `alwaysApplyRates` setting, so values read from two consecutive registers come back unscaled unless the caller asks for transformer rates. The 16-bit reader already honours this setting. The 32-bit reader should behave the same way, so readings stay consistent across register widths.

Right now `Bit32Strategy.readFromDevice` computes `trRate` only when `addRatesTT` is true and otherwise uses 1. The class comment even states that, unlike `Bit16Strategy`, it does not consult `alwaysApplyRates`. That field is probably inherited from `AbstractRateStrategy`. So a memory card configured to always apply rates gets scaled readings when it is 16-bit and raw readings when it is 32-bit. That inconsistency is the bug. The smallest fix is to compute the rate when either `addRatesTT` or `alwaysApplyRates` holds, mirroring the 16-bit logic. I'll fix the Javadoc to say the field is consulted.

The register read and the low-word/high-word assembly stay as they are. Only the rate factor changes. I should check how `Bit16Strategy` combines the two flags, so the precedence matches exactly. The expression reads as (addRatesTT || alwaysApplyRates), which is what I want. A test should cover three cases. With `addRatesTT` false and `alwaysApplyRates` true, `computeRate` is called and the value is scaled. With both false, the rate stays 1. With `addRatesTT` true, scaling happens regardless of the field.